The Dagger provider factory classes for the analytics module, including the one supplying InitMParticleUseCase, are declared as concrete final implementations of dagger.internal.Factory but seem to serve only as holders for static provide methods. They should build cleanly, and callers should keep using those static methods unchanged.

ProvideInitMParticleUseCaseFactory is declared final and implements dagger.internal.Factory<InitMParticleUseCase>. Its job is the static provideInitMParticleUseCase. That method forwards the module and eight dependencies, in the same order, to AnalyticsModule and wraps the result in checkNotNullFromProvides. As far as I can tell, the class has no instance get(), provider fields or constructor. If so, a final class cannot leave the interface method unimplemented, and the build fails. The sibling factories for the consent manager, consent analytics, the AppsFlyer initializer and the analytics tracker have the same shape.

I could write a full get() with Provider fields, but that means rebuilding wiring the class doesn't use. Declaring each class abstract is simpler: the static entry points keep the same signatures, and nothing can instantiate a half-finished factory. Any code that calls new on these classes still needs a check. A test should pin down that provideInitMParticleUseCase still passes its arguments in order and returns the module's non-null result.